The handler behind the refind-password / change-phone screen no longer lines up with the screen it serves. It reaches into its owner and the request objects through field and getter names that those classes probably no longer expose, so the module likely fails to build. Sibling handlers for sending codes, announcements, payments and visitors have the same mismatch. I want this handler to work against the current owner and request objects, with the same screen behaviour as now: the same send-count messages, button greying, tips, and success path for the phone change.

The handler does two jobs. It reacts to the verification-code send result, and in case 110 it reacts to the phone-modify result. Today it reads the send result through `owner.sendCodeRequester.getSendCodeResponse()`, writes the remaining-count message into `owner.sendCountText`, and reads the modify result through `owner.phoneModifyRequester.getModifyResponse()`. The owner probably declares the code sender as `verifyCodeSender`, and the text view as `remainingNumText`. The modify requester probably exposes its result as `getBaseResponse()`. I still need to look at those classes to confirm. The send-code handler elsewhere already reads `activity.verifyCodeSender`, which fits the sender naming I expect on this owner.

The cause is plain naming drift between the handler and its owner. The logic itself is fine. I could add old-named aliases or wrapper getters on the owner and the requesters, so the handler keeps compiling untouched. That would leave two names for every member and hide the drift instead of fixing it. The other handlers are being moved onto the owners' real names as well, so I rename the references here and change nothing else.

Behaviour must stay exactly as it is, and I treat the rename as mechanical. In the send-result branch, a result of "0" parses `getCanSendCount()` into `inputLimit`. A count of 0 writes "已达到当日最大发送次数", makes `sendCodeButton` unclickable, and gives it the `btn_grey` background. A count above 3 starts the countdown, calls `updateSubmitButton()`, and clears the count text. A count from 1 to 3 starts the countdown and shows "还可发送" plus the count plus "次". A result of "000233" greys the button the same way and also tips the result note. Any other result only tips the note. In case 110, "0" stores the new number and its masked form in `Constant`, tips "新手机号修改成功", and finishes. "000036" greys out `submitButton`. Anything else tips the result note.

The edge cases sit inside the surrounding try/catch. A null response, a null detail, or a non-numeric count throws, and the catch swallows it and leaves the screen unchanged. That stays the same, so I keep every read going through the same chained calls. That way the same nulls still throw at the same points. Each branch now reads the response again through the new getter, just as it did through the old one. I don't cache anything, so if the response object changes between reads, nothing differs from before.

Other files have to move in step. The owner class must really expose `verifyCodeSender` and `remainingNumText`. The modify requester must really expose `getBaseResponse()` returning an object with `getResult()` and `getResultNote()`. The send response's detail must still offer `getCanSendCount()`. I'll check each of these rather than assume it. The sibling handlers get the same treatment, such as `getSendResult()` becoming `getResponse()` and the announcement and visitor loaders' getters. Some of those also switch inner-class imports to the normal dotted form.

A test should feed the handler each send result in turn: "0" with counts of 0, 2 and 4, "000233", and some other code. For each, it should check the count text, the send button's clickable state, and any tip. It should also drive case 110 with "0", "000036", and another code, and check the stored mobile, its masked form, the tip, and whether the screen finishes. Finally, it should pass a response with a null detail or a non-numeric count, and check that nothing changes and nothing escapes the handler.